The names on the shared game state are being made consistent: the unit record table, the integer counters, the event-firing call and the record identifier on templates and species all get new names. The encounter code still uses the old names, so it no longer fits that state and may not compile. Worse, one old table name now refers to a different table, so a stale use could compile and quietly read the wrong data. Encounters need to keep behaving exactly as before for setup, win and loss handling, and save/load, using the new names.

Today the encounter constructor looks up its species with gameInstance.units[creature.template.reward]. The setup code copies three random seeds from gameInstance.counters.values[0..2]. On a player win it calls trainer.addBadge(species.id), fires dialog 13 through gameInstance.openDialog, and strips matching creatures from other trainers by comparing template.id. Finally it stores counters.values[0] into species.slot. On the opponent side it fires dialogs 12 and 3 the same way. save writes species.id and load reads the index back through gameInstance.units.

The game-state members these rely on are being renamed together. The unit record array becomes unitRecords, the counter storage is reached as ints, openDialog becomes fireEvent, and the identifier on records is recordId. The wider rename shows why a simple "compile and fix errors" pass is not enough. Elsewhere game.facilities[...] becomes game.units[...], so the name units now points at a different table. If I left gameInstance.units in the constructor or in load, it would probably still compile and give back the wrong record type or the wrong entries. So I am changing both places that read the unit table on purpose, not waiting for the compiler to flag them.

The approach is a pure rename with no change in behaviour. I could add aliases or wrapper accessors that keep the old names alive, but that would keep the ambiguity the rename is meant to remove, most of all around units. Every call site should say which table it means. The event ids 13, 12 and 3 and their argument arrays stay the same. Only the method name changes, so listeners should see the same events.

The save format is the edge case that needs care. save writes species.recordId and load treats that number as an index into unitRecords. This only round-trips if recordId holds the same value the old id did and records still sit at their own index. That is probably true, because only the field name changes, but I want to confirm it in the record class before relying on it. The seeds come from the same counter slots 0, 1 and 2 and still travel with save and load. species.slot still takes slot 0. The template comparison by recordId has to match the renamed field on the quest template type. Creature loads templates from gameInstance.quests, so the two names must agree.

Other files that touch these members are being updated alongside, including Creature, Unit2 and Progress. Any remaining openDialog, counters.values or .id uses on records still need a look. A test should build an encounter, save and load it, and check that species comes back as the same unitRecords entry and the seeds are unchanged. A second test should drive a player win and check that the badge uses the species record id, that event 13 fires with winParam and the trainer uid, and that other trainers lose their creature with the matching template. A third should drive an opponent-side end and check that events 12 and 3 fire and the creature leaves the trainer's queue.